When a GIF is drawn in the custom GIF view and the movie is scaled to fit, it appears off-centre. Once it is scaled up, part of it can fall outside the view. The animation should stay centred within the view at any scale. Also, the canvas state should not leak from one frame to the next.

In onDraw the code computes a uniform scale, the smaller of the width and height ratios, and applies it with canvas.scale. It then works out translationX and translationY in view pixels, so that the scaled movie is centred, and passes those values straight to Movie.draw. Movie.draw's coordinates are in the canvas's scaled space, so the offset gets multiplied by the scale a second time. The image drifts right and down when scaled up, and under-shifts when scaled down. Dividing both translations by scale turns the pixel offset into canvas units.

I could translate before scaling instead, but dividing keeps the centring arithmetic unchanged. A comment will explain it. There is also a canvas.restore() with no save() to match it, so I'm adding canvas.save() before the scale. The negative-translation clamps still look correct with this change. A test should check that the drawn bounds are centred for both larger and smaller scales, and that the canvas matrix is the same after drawing as before.